Several gate-lock tests repeat the same two-step sequence to get an already-started screen connected: make the lock advertise, then wait until the status reads "Connected". It should be a single shared helper step, so the tests stay short and consistent and the wait condition lives in one place.

Today `Phone.connect(lock)` starts a screen, calls `lock.advertise()`, waits with `until` for `status(screen)` to equal "Connected", and returns the screen. That only helps when the test begins from scratch. After `Phone.leaveAndReturn(screen)`, or when the screen already exists, the permission test and `GateLockLinkTest` write out `advertise()` and the same `until` call by hand. So the "Connected" wait is copied in several places, and any change to how connection is detected has to be made in each of them.

I'm splitting the existing helper. The advertise-and-wait part becomes an overload, `connect(screen, lock)`, that returns nothing. `connect(lock)` then just calls `start()` and delegates to it. This keeps today's callers unchanged and avoids a second, separately named helper.

In the permission test the lock is only used to connect, so it can be built inline. In `GateLockLinkTest` the same `lock` is reused after reconnecting: `links()`, `drop()`, and `connected()` are checked afterwards. The overload must therefore take the caller's instance rather than create its own.

The behaviour under test stays the same. The point is only that each call site still waits on the identical "Connected" status.